ImageSecondActivity has small lint and readability problems. Its default text colour is written as the bare value -1. Its save routine renames the output file onto itself for no purpose. It also calls toString on a value that is already a String. Tidy these without changing any behaviour.

Right now initialColor starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I'll spell it as Color.WHITE. The value stays the same, so any colour picker or text paint that reads it behaves exactly as before. In the save method, file.renameTo(file) is called right after the File object is built. Nothing has been written yet, and renaming a path to itself does nothing useful. Its boolean result is also ignored, so dropping it cannot change any outcome. The Log.d call uses path.toString(), but path is already a String, so I'll pass path directly.

The write that follows is left as it is. So is the AppData.savedImagePath assignment, which is still set before the write begins. The same kind of cleanup goes into ImageActivity: a redundant cast on findViewById, a redundant float cast in the alpha division, and a clear() on a list that was just created. None of this has behaviour worth a new test. A quick check that saving still writes the jpeg and that new text still defaults to white is enough.